The app bar binding base no longer compiles: the bottom bar include's binding class in the appearance tools package is now called BottomBarBinding, not BottombarBinding. Its setters are now setFragment and setSettings. The field and constructor here, and both impl classes, need to follow.

AppBarMainBinding is the shared abstract base of AppBarMainBindingImpl and AppBarMainBindingLandImpl. It imports com.lorvonix.tools.appearance.BottombarBinding. It declares the public final bottomBar field with that type and takes it as a constructor parameter. The bottom bar binding is now BottomBarBinding, so the import, the field and the constructor parameter no longer resolve. I keep the field name bottomBar so callers that read it stay as they are. The other fields, contentMain, coordinatorLayout, fab and toolbar, keep their types.

Both subclasses cast bindings[2] to the old type, so those casts change in step. So do the case 2 dispatch in onFieldChange and the onChangeBottomBar parameter. In executeBindings they also call setFragment(presenter) and setSettings(viewModel) on the bottom bar instead of setPresenter and setViewModel. The dirty-flag masks 0x18 and 0x11 stay as they are. Nothing behaves differently, so the main check is that the build compiles. A test would pin down that presenter and viewModel still reach the bottom bar and contentMain in both the default and landscape variants.